TokenStatusNotifier fails to compile against the current callback API. Callback2 now lives in a different package, and its success method is no longer called `deliver`, so the notifier can no longer report a token's status to its caller. The provisioning notifiers need to build again and keep delivering the same token result.

TokenStatusNotifier imports Callback2 from the `callback` package and calls `deliver` on it. Callback2 has moved to `app.callbacks` and exposes `onSuccess` as its result method. The sibling UnknownTokenNotifier and the provisioning source already need the same import fix, so this is a package-wide rename. The notifier reads the token through the short accessors `e()`, `b()` and `d()`. VPToken appears to gain these along with `a()`, with `e()`, `b()` and `d()` returning tokenStatus, provisionStatus and reason, so the token-building expression can stay as it is.

I only switch the import and the method name. The payload passed through `q(...)` stays identical: current device, empty device detail, token status falling back to AlreadyProvisioned, provision status falling back to AlreadyProvisionedAndSetAsDefault, and the reason carried over. A test should run the notifier once with a null token and once with a populated one. It should check that `onSuccess` receives those fallbacks for null and the token's own values otherwise.